The add-your-home flow has no test for the case where the resident's society isn't in the list. In that case the nearby search finds no location, and the user enters the society's address in the chosen city. That path sends the address to the server and returns the user home, and nothing guards it. We want a test that drives it end to end against the stub server. The sign-in boilerplate repeated across the device tests should also stop being copied into each one.

Today the signIn helper in this test class adds a user to the stub server by hand. It then creates a Device, points it at the server, opens SplashActivity, settles, and signs in with the mobile number. The same five steps are copied into other device tests, such as the household fragment test. The device test support now offers Device.signedInAs(mobile), so I collapse the helper to that one call. That keeps this file consistent with the others and means each new scenario needs only one line to reach a signed-in home screen. Device.resident probably sets up the server-side user in the same way.

For the new F4 scenario I start a fresh stub server with all parts and create the resident Asha Rao. I sign in, then open AddYourHomeActivity at the COUNTRY fragment for a RESIDENT. I click through India, Bengaluru and society_rl, type "Sunrise Villas" into etSearch, then click add, city_cta, heading_text and the "1 - 5 homes" option, settling after each step. I drive the screens by view ids and visible text rather than reaching into the fragments, because that is how the household fragment test works and it survives internal refactors.

The test should pin down four outcomes. The app must actually call GET /society/{id}/nearby. The user's stored address must carry community_name "Sunrise Villas" and city "Bengaluru". The flow must end on HomeActivity. Checking server state rather than the UI proves the address really reached the server.